The live TV screen no longer fits together with its view model. The category drawer's channel count, the live screen layouts, the route that hosts them and the fullscreen player all read state and call actions on the live view model under names it does not provide. The project does not build, so the live section cannot be used at all. The live screen should build and behave as before: categories, channels and the guide load and show their loading, empty and error states, the portrait menu button opens the category drawer, and the player's channel switching and guide panel work.

Right now the live view model writes its three loadable pieces of UI state into fields called categories, channels and epg on LiveUiState. Each one moves through UiState.Loading and then to Success or Empty, or, for categories and channels, to Error. The callers now expect different names. The category item reads channelsState and unwraps it as UiState.Success to count the channels. So the UI state fields are probably renamed to categoriesState, channelsState and epgState, and every copy() in the view model has to use those names. That covers loadCategories, loadChannels, the local filter step and loadEpg. The logic around them stays as it is. Channels still go Loading, then Success, or Empty when the filtered list is empty. Errors still go through toAppError().userMessage. EPG failures still collapse to Empty, not Error, and a CancellationException is still rethrown.

The second gap is actions. The portrait layout's menu button, the player's channel switches (CH+/CH-, the side panel and the resolution menu) and the player's guide panel call the view model by names it lacks. I could rename toggleCategoriesDrawer, selectChannelInFullscreen and loadEpg, but other code probably still calls them, and I would rather not chase every caller. So I am adding thin delegates instead. openCategoriesDrawer forwards to toggleCategoriesDrawer. selectChannel(LiveChannel) forwards to selectChannelInFullscreen, so a switch from the player starts playback at once. openEpg(channelId) forwards to loadEpg. A one-line KDoc on each says which caller it serves.

There is also a selectChannel overload that takes a String id. It looks the id up in allChannels, the last list the repository returned, not in the filtered list. That way a channel hidden by the current search can still be switched to. Two edge cases come with this. If the id is not in the loaded list, for example because it belongs to a category that is not loaded, the call does nothing and does not throw. If a channel load is still in flight, the lookup uses the previous list.

openCategoriesDrawer has the same behaviour as the toggle. If the drawer is already open, the button closes it. That matches how the lowered layout wires the same button, and I am not changing it here. openEpg also keeps loadEpg's behaviour. It cancels the earlier epgJob and waits 300 ms before requesting, so quick repeated opens only fetch the last channel.

Other files have to change too. The route now passes isTv, isLandscape and onBack to LiveScreen. MiniPlayer takes playerManager, showEmpty and emptyText. The landscape and portrait layouts become internal. The EPG panel keeps its selected-program state as a MutableState so the row click helpers can set it. The category item needs the UiState import. LiveUiState itself has to carry the renamed fields, and I still need to check that no other reader uses the old names.

A test should pin down each field's transitions. For categoriesState and channelsState, that means Loading, then Success or Empty, and Error on failure. For epgState, it means Empty on both an empty result and a failure. Filtering locally should update channelsState without a new request. selectChannel by a known id should start playback of that channel, and an unknown id should change nothing. openCategoriesDrawer should flip showCategoriesDrawer.